The guided scenario dialogues misbehave in several ways. A quick double tap on the start button, or on an answer option, can act twice. It can restart the opening or answer the previous options a second time before the partner has replied. When the learner picks an option that ends the dialogue, the closing step seems to replay an older partner line instead of staying silent. Separately, several screens' view models are written for injection but are not registered as Hilt view models, so they probably cannot be obtained through Hilt. Each tap should count once, a closing learner line should play nothing, and all these screens should load.

Today `start` and `choose` on `ScenarioRunnerViewModel` each read `_uiState` and then launch a coroutine that does the real work. `start` only switches to `Running` inside that coroutine, after it builds the first partner bubble. A second tap that lands before then still sees `Intro` and launches a second start. `choose` works the same way: `_uiState` keeps the old `Running` with the old options until the launched work has found the next node and written the new state. A tap in that gap picks from stale options and appends a second learner bubble. The bare state checks cannot close this window, because the state changes late.

I want to keep a handle to the turn in progress. I'll add a `turn: Job?` field, assign the result of `viewModelScope.launch` in both functions, and return early from either one while `turn?.isActive` is true. That check goes before the state read, so it also covers the early part of `start`. It resets `goalsHit` and `startedAtMillis`, and those must not be reset twice. A boolean flag would also work, but I would have to clear it on every path, including exceptions and cancellation. A `Job` stops being active on its own. Greying out the buttons in the UI would not be enough by itself, because two taps can arrive before the screen recomposes.

The second problem is in `finish`. When an option's `next` is "end", `finish` gets a transcript whose last bubble is the learner's line. It still calls `playLatestPartnerTurnOf`, which probably finds the most recent partner bubble and so replays an earlier line. I'll call it only when `transcript.lastOrNull()?.fromPartner` is true. A close that follows a partner reply keeps its audio, and a close on the learner's line stays silent. I'll update the comment to match. Goal scoring does not change: tags are still added before the "end" check, so the final option's tags still count.

The third problem is registration. This view model has an `@Inject` constructor and takes a `SavedStateHandle`, but it lacks `@HiltViewModel`. Hilt's view model factory probably won't supply it without that annotation. The same gap exists on Profile, Settings, Exam, Today, Placement, ExerciseHost, ErrorNotebook and CourseMap, so I'll annotate those too. Their constructors stay as they are. I should still check that every screen gets them through `hiltViewModel()` and not through a hand-written factory.

Tests should pin down three things. Two back-to-back `start` calls give one `Running` state whose transcript has a single opening bubble. Two quick `choose` calls add only one learner bubble and advance by one node. Choosing an option whose `next` is "end" reaches `Finished` without playing any partner audio, while a close that follows a partner reply still plays it. For the Hilt side, a quick check that each annotated screen opens without a factory error would be enough.